The VK theme test in BrowserAddonsTest depends on the dialog's helper types being separate top-level classes with dollar-sign names, such as the theme-type enum imported as VkThemeDialog$VkThemeType. The dialog classes now keep those helpers inside themselves, and the test should follow. It should refer to the theme types through VkThemeDialog's own nested enum and keep checking the same behaviour: the saved checkbox states and the set of parts handed to the listener.

Right now the test imports VkThemeDialog$VkThemeType as its own class and uses it in four places. It types the list that collects the listener's results as List<Set<VkThemeDialog$VkThemeType>>, and the expected value is an EnumSet of WALLPAPER, BROWSER and SHARE built from that type. VkThemeDialog now declares OnOkClickListener and the VkThemeType enum as nested members, with PAGE, WALLPAPER, BROWSER and SHARE in checkbox order. It also uses named nested listener classes in place of the numbered dollar ones, and show takes the nested OnOkClickListener. The top-level dollar type the test imports probably goes away with this, so the test would no longer compile.

The fix is small. I drop the dollar import and write VkThemeDialog.VkThemeType in every place. VkThemeDialog is already imported, so no new import is needed, and I do not import the nested enum on its own because the qualified name reads clearly. The method reference chosen::add still has to fit the nested interface's onOkClick(Set<VkThemeType>). The assertions stay the same. checkBox0 is stored false and checkBox1 true after OK, and exactly one set with the three constants is delivered. That set has no PAGE, which pins down that the order and mapping of boxes to types holds. The other tests in this class that touch SchemeSelectDialog probably need the same look if they name its old dollar types.